When a user saves the health, personal or parent/guardian sections of the application form, the app writes what they entered to the error log. That includes disease and COVID details, addresses, PAN card and passport numbers, and phone numbers. Mobile-number validation failures also log the number itself. This personal information should not end up in device logs, where other tools and crash reports can read it. The logs should still be useful for debugging: they should identify which application was saved and why a mobile number was rejected, without revealing what the user typed.

In each save path the code builds a StringBuilder with ComposeHelpers.appendFields, labelling every form field ("any_d = ", "recently_covid = ", "pancard = ", "passport = ", "gPincode = " and so on). It then appends the last values and sends the whole string to Log.e under the "UPGRAD_LIVING" tag. There are three of these dumps: one for the health answers, one for the personal and address details, and one for the parent and guardian details. In the validation chain, when model.mobile, model.fatherMobile or model.motherMobile is empty or not exactly 10 characters, the code reads the raw value into a local called mobile and logs it under "ContentValues" together with its length.

The cause is simple: these are debugging traces that print user input verbatim. Log.e output is easy to collect, so each save writes health, identity and contact details into the log. The fix is to log only what identifies the record or explains the failure, and never what the user entered.

In the save branches I replace the dumped string with "appId = " plus model.appId.getValue(). The application id is enough to match a log line to a record on the backend, and it is not something the user typed. In the mobile branches the only useful diagnostic is the length, because the rule being checked is length-based. So the message becomes "length " plus the length, and the now-unused mobile local goes away. I keep the tags "UPGRAD_LIVING" and "ContentValues" and the Log.e level, so anyone filtering logs by tag still finds these lines.

Another option would be to mask the values, for example by showing the last digits, or to wrap the logs in a debug-only check. Masking still leaks part of the data and needs per-field rules. A build-type guard keeps the full dump in debug builds, where logs are often shared anyway. Replacing the content outright is simpler and easier to check.

The builder calls that come before each save-branch log are left as they are. They still assemble the string up to the last field label, but it is no longer passed anywhere. Those calls still need a look: they are now dead work that holds the same values in memory, and they could probably be removed in a follow-up. The validation results do not change. Each branch still sets personalFlag or parentFlag to the same error field, and the valid-mother-email branch still sets model.isEditing to false before returning m_2.a. One edge case is that model.appId may be null or empty before an application exists. String concatenation will then print "null", which is harmless. I should also check whether other files log form values the same way, because the same problem probably exists elsewhere.

A test should save each of the three sections with distinctive sample values and capture log output, for example with a shadowed Log in a Robolectric test. It should assert that none of those values appear and that the appId line does. For validation, a 9-digit and an empty mobile number for the user, the father and the mother should each still set the matching error flag. The log should show only the length, for instance "length 9", and not the digits.